Every API envelope class decides success by comparing retcode to a bare 0, and this literal is repeated across many files. The success code should come from one shared, named place. That makes the check readable and lets it change in a single spot if the server contract changes.

Today StockDetailAPI parses the response and, if the parsed envelope is null, falls back to a fresh StockDetailAPI. It then returns getResult() only when getRetcode() equals the literal 0. For any other retcode it returns a new StockDetailAPPVO. Sibling envelopes such as TipAPI, ScoreAPI, ThemeDetailAPI and ReviewListAPI repeat the same hardcoded 0. Nothing names what that number means, so a change to the success code would mean hunting down every copy.

I'll add a shared ReturnCode.SUCCESS under CommonApiConstants. Each envelope will compare against it, so StockDetailAPI only needs an import and the swapped operand. A per-class constant or a base-class helper would either keep the duplication or force a wider restructuring of these envelopes, which I want to avoid here. SUCCESS must hold 0 and be a primitive int so that == keeps its current meaning. A test should pin down two cases: retcode 0 returns the parsed result, and a nonzero retcode returns an empty StockDetailAPPVO.